When a supplier recipient group still lists a recipient that a contact sync has since removed, the toner order run should still mail the order to the recipients that remain and record the order as sent. A single stale entry in a group should not block supply orders for that group.

The order run resolves the recipient group's entries into actual contacts before it mails. I suspect the lookup for an id that no longer exists returns nothing, and the code then either throws or gives up on the whole group. Either way no mail goes out and the toner order's tonerOrderSend flag stays false. I still need to confirm where that resolution happens in the contact or notification handler. I could instead make the sync purge removed ids from every group. But a group can go stale in other ways too, so I would rather the sending side skip unknown recipients and carry on with the rest. One open question is a group whose only entries are removed ones. Probably nothing should be mailed then, and the order should not be marked sent.

The test takes group g1 and adds the unknown recipient "gone". It creates a black toner at level 5 on a managed printer at 127.0.0.41 and runs runTonerOrderRun(false). It then waits for one incoming mail and checks that the first recipient is buyer@example.org and that the toner's first order has tonerOrderSend set. A finally block removes "gone" again so the shared group stays clean for the other tests.